When the periodic ticket poll refreshes the queuing list, it replaces the filtered merchant list that is on screen with an unfiltered one. Tapping a merchant row can then open the wrong merchant. The ticket pager also redraws every page with the selected ticket instead of each page's own ticket.

Right now GetMerchantListUpdateListener overwrites shopList with whatever the update response holds. That poll carries no filters. The merchant rows on screen were built from a filtered list, and the row clicks index into shopList. After a poll, those indices point into a different, unfiltered list, so a tap can resolve to the wrong merchant. The poll is only there to refresh the tickets. So I take the tickets from the update, assign update.data.queuingTickets into the existing shopList, and leave its merchants alone. The first time, when shopList is still null, I take the whole update.

In the adapter, getItemPosition currently pushes currentTicket into every live page. I'll match each page to its own ticket by ticketCode in the new list. If a page's ticket has left the list, it returns POSITION_NONE. This needs the fragment's queuingTicket field readable from the adapter.

Tests should check that a row click still hits the filtered merchant after a poll, and that each pager page shows its own ticket.